The mine tab's presenter unregisters its listener through `mine5.ManagerProvider`. `MineFragment` registers it with `service.ServiceHolder`. Both are meant to reach the same manager, but teardown should use the same holder that registration uses, so the add/remove pair stays matched and can't drift apart.

Right now `MinePresenter.onDestroyView` calls `super.onDestroyView()` and then casts `ManagerProvider.getManager()` to `BaseManager` to call `removeListener(this)`. The doc comment on `ServiceHolder` says `ManagerProvider` hands out the same instance `ServiceHolder` holds, so this probably works today. Still, it depends on two accessors agreeing. If they ever diverge, the presenter would stay registered after its view is destroyed and leak.

I'll point the removal at `ServiceHolder.getInstance()`, keep the `BaseManager` cast, and swap the `mine5.ManagerProvider` import for `service.ServiceHolder`. I'm not deleting `ManagerProvider` itself. Other callers still need a look before that can happen. The `ServiceHolder` doc should stop naming `ManagerProvider` and instead say that `MineFragment` adds and `MinePresenter` removes. A test should check that after `onDestroyView` the presenter is no longer among the listeners on `ServiceHolder`'s instance.